In the receipt batch-input form plugin, several methods that set up the lookup filters take a row index. Those are the filters for receiving type, payee bank account, currency and fund flow. The index is read once, when the filters are set up, but the filters fire later, when the user opens a lookup on whatever row is current at that moment. The signatures suggest the filters depend on that early index, which misleads readers and invites stale-row bugs. I want these setup methods to stop taking a row index, with filtering behaviour left unchanged.

During form setup, the plugin reads `getEntryCurrentRowIndex(ENTRY)` into a local `rowIndex`. It passes that value to `filterRecType`, `fillPayeeAcctBank`, `fillCurrency` and `fillFundFlow`. Each of these gets a `BasedataEdit` control and registers a `BeforeF7SelectListener` through a lambda. `filterESettleOrg` and `expenseItem` are already called with no arguments. The listeners do their work when a lookup opens, not when they are registered. So a row index captured at registration says nothing about the row the user is editing by then. The fund-flow doc comment already speaks of "the current row" at selection time.

The cleanest fix is to drop the parameter from all four signatures and from their call sites. This only compiles, and only keeps behaviour the same, if no listener body reads `rowIndex`. I need to check each lambda before removing it. If any body does read the captured value, that is a real stale-row defect. I would then change the body to query the current entry row inside the listener rather than keep the parameter. Either way the index should not be fixed at registration time. I'm not turning the methods into per-row registration, because one listener per control that reads state when it fires is the right shape.

The local `rowIndex` in the caller stays for now. Other setup code after these calls may still use it, so I need to check that before deciding whether to delete it. The javadoc for the currency and fund-flow methods already describes behaviour tied to the selected account and the current row's org. That matches a parameterless signature, so no comment text needs to change. These are private methods, so no callers outside the file are affected. I should still search the class for any other invocation with an argument.

A test should add several entry rows with different orgs and accounts, then move between them and open each lookup. It should check that the receiving-type, bank-account, currency and fund-flow lists follow the row that is current when the lookup opens, not the row that was current when the form loaded. It should also confirm the existing filters still apply: enabled types without "106", leaf fund-flow items whose direction is not "C", and an empty currency list when no account is chosen.